The For You page never gets past its loading spinner. Its view model starts in the loading state and has no way to leave it, so the carousel and restaurant list never appear. The page should show the carousel cards and the venue's restaurants once it opens. All of that content ships with the app's resources, so no network call is needed. The page's state should also be strongly typed.

Right now HomeViewModel extends `z0` and holds its state in `m1_2` and `s0_2` fields. What those types are is unclear, and they carry no element type. The constructor seeds the flow with `LoadingState.INSTANCE` and exposes a wrapper around it. Nothing ever writes a new value, so any collector stays on loading forever. I am moving the class onto the androidx `ViewModel`. It will hold a `MutableStateFlow<HomeState>` and expose it read-only through `asStateFlow`. `LoadingState.INSTANCE` needs a cast to `HomeState` so the flow is typed on the interface rather than the singleton. Then I am adding a load entry point that sets a `LoadedState` built from every carousel card and every restaurant in declaration order. I could route the data through `homeDataSource` or `repository`, since they are already injected. But the content is fixed resource IDs, so static lists avoid a pointless async path. I am keeping those dependencies in the constructor.

Calling load again sets an equal `LoadedState`. That state compares both lists by value, so the flow should not emit twice. `LoadedState` now takes typed lists, and the page injects `HomeViewModel` and matches `LoadingState.INSTANCE`. The Koin module probably has to register the new class, which still needs a look. A test should check three things: the initial value is the loading state, one load yields both complete lists in order, and a repeated load causes no further emission.